When Android recreates the mutuelle editors (the attestation editor and the carte Vitale editor) after process death, the caller's delegate they rely on no longer exists. Today they open half set up and cannot work. Each should close at once instead, so the user never lands on a broken editor. This needs a regression test.

EditAttestationMutuelleActivity and EditVitaleMutuelleActivity get their delegate from the caller in memory, not from the Intent or saved state. After the process is killed and the system recreates the activity with a saved Bundle, that delegate is null. The editor then opens with nothing to report back to. I plan to have onCreate check for the missing delegate and call finish() before setting anything up. Rebuilding the delegate from the saved state would mean serializing the caller's context, which is far more work, and a half-built editor is useless anyway. The same hand-off gap shows up elsewhere: the locality editor, the gallery, the visit screens and the toolbox screens all get the same early exit.

In this test file I pin the mutuelle case down. I build each editor through Robolectric.buildActivity(...).setup(new Bundle()), which feeds it a saved-state Bundle with no delegate behind it, and assert that isFinishing() is true for both editors.